The WebView client in ExternalLinkActivity marks its request-based shouldOverrideUrlLoading override as needing API level 21 with a bare numeric literal. That hides what the number means to readers. The requirement should read as the named Lollipop platform version, with no change in behaviour.

Today the anonymous WebViewClient in ExternalLinkActivity overrides shouldOverrideUrlLoading(WebView, WebResourceRequest), which loads request.getUrl().toString() into the view. That request type only exists from API 21, so the method carries @RequiresApi(api = 21). The annotation is correct, but the magic number makes readers recall which release 21 is. The platform already names it as Build.VERSION_CODES.LOLLIPOP. That is a compile-time constant equal to 21, so lint and the annotation processor treat the two forms the same.

I'll import android.os.Build and use the named constant rather than add a comment beside the literal, since the constant documents itself and matches the usual Android style. The override body, the JavaScript setting and the rest of the activity stay as they are. Nothing runs differently, so no new test is needed beyond confirming that the build and lint still pass.